The intimacy box reward, VIP package and recharge product endpoints in UserApiService hand callers lists typed as containing nullable items. Every screen that shows these rewards and products then has to null-check or force-unwrap each entry, and the lists cannot go straight into adapters that expect non-null items. The list elements should be typed as non-null, so callers can use them directly.

Right now getInitmacyOpenBox, getChargeVipList and queryChargeList declare their payloads as MutableList<IntimateOpenBoxBean?>, MutableList<ChargeVipItem?> and MutableList<ChargeItem?>. The only reason the elements are nullable is that the type says so. The server presumably never sends null array entries for these products and rewards. The nullability still spreads into every consumer, which either writes `!!`/`?.` or copies the list just to satisfy a BaseQuickAdapter typed on the non-null bean. I'll make the element types non-null and leave each method's outer nullability as it is: the first two still return BaseResponse<...>?, and queryChargeList stays non-null.

Gson does not enforce Kotlin nullability, so a literal null inside the JSON array would still reach the list. I accept that risk because it matches how these endpoints are used. Other alternatives, like filterNotNull at every call site, just repeat the workaround. Changing the element types will break callers that pass the list to something expecting the nullable form, and will only leave a warning where callers use `?.` on elements, so I still need to check each caller of these three methods and tidy up any `!!` or redundant null checks. A test should pin down that a normal listProd/listVip/getReward response deserializes into non-null items that an adapter accepts directly.